The inspection repository builds its folder list, content list, single content and study list streams through `y_2`, an unclearly named helper in `com.google.common.base`. Its call `y_2.i(remote, local, localSince, 2L)` takes an unexplained `2L`, so nobody can tell from the repository how the remote and cached sources are combined or how failures are retried. I want these four streams to spell out their behaviour in plain RxJava. They must keep the same results: remote first, then the local caches, a retry budget of 2, and only the final item delivered. The dependency on the helper should go away.

Each of the four methods builds three sources. One is a remote call. The other two are local lookups that are already turned into Flowables with `toFlowable()`, one plain and one "since" variant with a freshness argument of 3. All three go into `y_2.i` with a trailing `2L`, and the call ends with `takeLast(1)`. The comment on the folder list method says only the last item emitted by the combined sources reaches subscribers. Apart from that, the real semantics sit inside a helper whose name tells me nothing. My best reading is that it concatenates the sources in the order given and retries twice, so I'll write exactly that: `Flowable.concat` with remote first, then local, then localSince, followed by `retry(2)` and `takeLast(1)`.

The remote sources are not converted to Flowable at the call site, while the local ones are. The remote functions therefore probably return a Single or Maybe, so each needs `.toFlowable()` before it can go into concat. I'm keeping `takeLast(1)` on all four so subscribers still get one item, and only once the combined stream completes. I'm not swapping it for `first` or `take(1)`, because those would change which value wins.

One edge case matters. `retry(2)` resubscribes the whole concatenation, not just the remote call, so an error in any of the three sources starts the sequence over from the remote request. After two retries, which means three subscriptions in total, the error reaches the subscriber. If the helper meant something narrower, like retrying only the remote, this would differ. I accept the concat-level retry because the sibling repositories are being moved to the same shape. Once the four call sites are rewritten, the `y_2` import comes out of this file. Other repositories still use `y_2.i`, and `y_2.f` with a "subscribeOn(...)" string that becomes `subscribeOn(Schedulers.io())`, so they need the same treatment.

A test should use stubbed sources to pin down four things. The remote source is subscribed before the local ones. Only the last emitted value reaches the subscriber, and nothing arrives before completion. A source that keeps failing is subscribed three times before the error propagates. A source that fails once and then succeeds yields the final value.